Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against raw integers such as 30, 29 or 33. Readers have to remember which release each number means. Every such gate should name the Android version it checks, so the intent is clear and the gates are easier to audit, with no change in behaviour.

In this file's display lookup, two methods branch on `version >= 30`. At or above that level they get the default display from `DisplayManager`. Below it they query the `WindowManager` from the window service. The comment explains the split: from API 30, `Context.getDisplay` throws for a Service. The code works, but the bare 30 is a magic number. The same pattern shows up in many other files, with 24, 25, 26, 28, 29 and 33 used in network callbacks, overlay window types, storage permission checks and process-name lookup.

I'll replace each literal with its `Build.VERSION_CODES` name. Here that is `R` for 30. Elsewhere it is `N`, `N_MR1`, `O`, `P`, `Q` and `TIRAMISU`. Comparisons stay exactly as they are (`>=`, `<`, `==`), so every branch picks the same path as before. I'm not wrapping this in a helper, because a plain named constant already reads clearly and lint understands it. Every mapping has to be exact: an off-by-one swap such as `Q` for 30 would quietly change behaviour. Branch tests run just below and at each boundary, if the project has them, should still pass unchanged.